The Facebook native view adapter carries clutter in its binding code. One method computes an `isVideo` flag from the ad's creative type and then never uses it. The media view setup copies the aspect ratio and creative type into throwaway locals, one of them oddly named `rao`, before assigning them. The code should be tidied so it reads clearly, with no change in behaviour.

In the first binding method, after clearing the parent's old container, the code sets a local `isVideo` by comparing `target.getAdCreativeType()` with `NativeAd.AdCreativeType.VIDEO`. Nothing after that point in the lines I'm touching reads it, though I still need to confirm the rest of the method doesn't. If it really is dead, the local can go. It is a simple getter comparison, so probably nothing depends on the call being made there. In the media view method, `rao` and a second `isVideo` exist only to be copied into `mediaView.aspectRatio` and `mediaView.video`. Assigning the getter results straight to those fields is shorter and drops the unclear name.

The existing comment says the ratio and creative type are read once, so later changes to the ad are not picked up. Inlining keeps that true: each value is still read once, at bind time. I'm not caching anything in fields or changing the order of calls beyond folding the locals away. No other code should need changes. A test worth keeping would bind a video ad and an image ad and check that `FacebookAspectMediaView` gets the ad's aspect ratio and the right video flag.